TopActivity names several local variables with the "m" prefix: the PendingIntent built for the alarm, and the SharedPreferences objects read in the receiver's onReceive and in the background step that creates the uid. The project uses that prefix for fields. MContext is one example. Because of this, readers mistake these short-lived locals for instance state and look for other places that assign them. I want the local variables in this class renamed so the names follow the convention and no longer suggest fields. The fix should change nothing else: the alarm scheduling, the referrer handling and the uid generation must behave exactly as they do now.

In TopActivity, onCreate builds a PendingIntent for AlarmReceiver and stores it in a local called mAlarmIntent. It then passes that local to AlarmManager.setRepeating with an hourly interval. The receiver's onReceive reads the "referrer" string through a local called mSharedPreferences. The background task that sleeps for a second and then creates or reads the uid also uses a local called mSharedPreferences, which it gets from mContext. In that task the "m" prefix is especially misleading, because it sits right next to mContext, which really is a field. Someone skimming the code could reasonably think mSharedPreferences is cached state shared across calls.

I'm doing a plain rename: mAlarmIntent becomes alarmIntent and mSharedPreferences becomes sharedPreferences. Every use of each variable is in the same method as its declaration, so each rename touches the declaration and the few reads after it: the setRepeating argument, the getString calls, and the edit() call that feeds the editor. I'm leaving mContext alone because it is a genuine field and its prefix is correct. I also considered promoting the preferences to a field to match the prefix instead. I'm rejecting that, because it would add state and change the object's lifetime for no benefit. Each method only needs the object briefly.

Nothing about behaviour changes. The request code, flags, interval, preference name, keys and the commit() call all stay the same. This is a local rename, so no other file depends on these names. I should still check the rest of the class for any other "m"-prefixed locals. A dedicated test isn't needed. Building the project and running a quick smoke check should be enough to confirm that the alarm is still scheduled and that the uid still persists across launches.